The generated data-binding classes, including GenderSelectBinding, override methods named j, h, n and b and call p. These names say nothing about what the methods do, so the code is hard to read and maintain. The lifecycle methods should have descriptive names across all bindings.

Each of these bindings follows the same lifecycle. The constructor tags the root view and calls j. j sets a dirty flag (0x2L here, because this binding has no variables) and then calls p. h reports whether mDirtyFlags is nonzero. b clears the flag. n always returns false. So j means invalidateAll, p means requestRebind, h means hasPendingBindings, b means executeBindings and n means onFieldChange. I am renaming them to those names. I am also reordering n's parameters to (localFieldId, object, fieldId), which is probably the order the renamed base method declares.

These are overrides, so the abstract parent (RadioOptionsBinding here) and the shared base class that declares p probably have to change too, along with every sibling binding. If any one is missed, its @Override breaks the build. The parameter reorder is type-checked because Object and int differ, so a caller that was not updated fails to compile instead of silently swapping values. A test should construct the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.